ModelPropertyMap breaks the MutableMap contract in two places. put returns the value just stored, not the value that was there before. clear leaves every key in the map. Callers that depend on standard map semantics get wrong results, so both should behave like a normal map.

Right now put calls setOptAnyProperty and then returns the value it was given. The MutableMap contract says put returns the value that was replaced, or null if there was none, so anything checking that return value gets the wrong answer. The fix is to read getOptAnyProperty(key) before writing and return that. I read it through the same accessor get uses rather than straight from data, so any conversion get applies is applied here too.

clear walks data.keys and sets each property to null, but never removes the keys. Afterwards containsKey is still true and size is unchanged. Removing from data while iterating its live key set would probably throw a concurrent-modification error. So I snapshot the keys with toList first, then for each key set the property to null, so any parent notification still fires, and remove it from data.

Tests should check that put returns null for a new key and the old value when overwriting, and that after clear the map is empty and containsKey returns false.